Image requests have no way to turn off the load animation. In the attendance card, avatars in a list animate or flicker into place each time the rows rebind. Callers should be able to ask for a single image to show without any transition. Every other load should keep its current behaviour.

Today `ImageRequest` carries the placeholder, error image, circle, corner radius, mask and cache flags, and headers. For the non-GIF path, `ImageLoader` builds a fresh `RequestOptions` with only the placeholder and error set, so each load gets the default transition. Nothing in the request lets a caller opt out. So the attendance delegate's avatars, which rebind often, cannot avoid it. I'll add a boolean that defaults to false, set through a no-argument method on `Builder` with a getter next to `isUseCache`. Then `ImageLoader` calls `options.dontAnimate()` when the flag is set. The options object is a new, unlocked instance, so I probably don't need the return value. I'm keeping this one concept in the request instead of exposing Glide's `RequestOptions` to callers, which fits how the other flags are handled.

Because the default is false, existing callers behave as before. The flag is only read in the non-GIF branch, so `loadGif` ignores it; that path still needs a look if animated avatars matter. The attendance delegate has to build its request through `ImageRequest.Builder` to reach the new method. A test should check that the flag is false by default, that the builder turns it on, and that the loader applies `dontAnimate` only when it is on.